Player settings getters have piled up under many alias names that all read the same preference. Examples are getActiveEngine, getEngineState and engineType for the stream format, getFrameRateMode and getAfrIndex for auto frame rate, and shouldAutoAdvance for autoplay-next. Callers pick different names for one setting, which makes it hard to tell what a check actually depends on. The player listener should read each setting through one plain, descriptive accessor so the aliases can go.

In the player listener, three checks read settings through aliases. The ended-state branch asks shouldAutoAdvance before it shows the next-episode overlay. The TS-to-HLS retry for live streams requires getActiveEngine to be 0. Frame-rate matching reads getFrameRateMode. The name getActiveEngine is misleading: the preferences class shows it just returns getStreamFormatIndex, where 0 means automatic live format. So the retry depends on the stream format, not on the live engine, even though the comment says "engine 0". getFrameRateMode is likewise only a wrapper over getFrameRateIndex. I am pointing each call at the canonical accessor: isAutoplayNext, getStreamFormatIndex and getFrameRateIndex.

I am not adding new names or keeping wrappers. The point is to delete the alias layer from the preferences class, so every caller must move to the canonical getter in the same pass. That includes the settings click listener, the VLC event handling, the tick task and the DVR storage picker, and each of those needs the same treatment. shouldAutoAdvance needs a quick check before I rely on it. It should return exactly what isAutoplayNext returns, so that the overlay-versus-"Stream ended" behavior does not change. Behavior should be identical. A test should pin this down: with stream_format 0 a failing live .ts URL is retried as HLS once. AFR mode 0 skips matching. With autoplay off the "Stream ended" message shows.